An MP4 file whose video track gives no width or height in its track header plays with a scene of no size. The player never reports a preferred size for it, even though the MPEG-4 video decoder configuration carries the picture size, as RTSP streams already rely on. Scaling is also wrong: when it is turned on, the picture is not stretched to fill the player. Files should get the picture size from the video configuration. With scaling, a sized scene should be drawn at its own size and then stretched so each source pixel covers its share of the component.

IodBuilder sizes the scene stream from the first track that reports a width. An MP4 whose MPEG-4 visual track (object type 32) reports 0 leaves the ChannelConfig at 0×0. That means no preferSize and no preferred scene size. The RTSP path already handles this by parsing the decoder config inline with DecoderConfig2 and reading the video object layer's frame dimension. I want that logic in one place, a static helper on DecoderConfig2 that returns null when the layer is absent or parsing throws. The RTSP service and IodBuilder then both call it. For IodBuilder I only consult it when the track's width is 0 and the object type is 32.

Scaling in RenderPipeline is currently done inside rootBounds. It multiplies the scene transform by component/scene, while imageSize returns the component size. So the image is composed at component resolution with a scaled transform. That is not a true pixel stretch: the scene content is transformed rather than resampled. Instead I'll have imageSize return sceneSize(w, h) when scaling is on, which composes at scene resolution. rootBounds then keeps only mirroring, and painting draws the front buffer stretched to the component's width and height. toImage must match: with scaling, component coordinates map proportionally into image pixels instead of being offset by the centring margin. Otherwise hit-testing drifts from what is drawn.

There is an edge case I should check. sceneSize with an unsized scene probably falls back to the given w and h, so scaling an unsized scene degenerates to the component size. That seems right. Without scaling, behaviour stays the same: the image is centred at component size.

Tests will pin down two things. First, the AV MP4 fixture yields a 64×48 preferred scene size and a preferSize(64, 48) event. Second, a MediaPanel sized 128×96 with scaling showing a 64×48 PNG paints each picture pixel as an exact 2×2 block. The second test polls until it matches, since early frames may precede the picture. A helper polls getPreferredSceneSize until the width is positive.